The app's navigation graph lacks several screens. Opening settings does nothing. Adding a schedule for a chosen date, optionally pre-filled with an hour and minute, leads nowhere. Editing an existing schedule leads nowhere too. These destinations need registering so that navigating to them opens the right screen with the usual slide transitions. Without them the core add and edit flows of the calendar cannot be used.

Inside the builder, class h_2 currently registers a few composables, ending with the calendar-schedule destination rendered by CalendarScheduleRouteLambda. That one uses navController, viewModel and args, and sets transitions through enter(...) and exit(...). No destination exists for "settings", for adding a schedule, or for EDIT_ROUTE. Any navigate call to those routes probably has no matching entry, so the graph has nowhere to take the user. I'll follow the same pattern for each. "settings" renders CalendarRouteLambda(navController). It needs no arguments and no ViewModel. Add and edit can share ScheduleRouteLambda, with a trailing int picking the mode: 0 for add, 1 for edit. That avoids writing two near-identical lambdas. Both new classes need imports from app.core.

The add route is "add_schedule/{selectedDate}?hour={hour}&minute={minute}". selectedDate uses argument(3), hour uses argument(7), minute uses argument(8). I still need to check that argument(7) and argument(8) are optional or carry defaults. Callers that pass only a date must still resolve. The edit route takes "scheduleJson" through argument(6). JSON in a path segment probably has to be URL-encoded by the caller, and that needs checking. All three new destinations use enter(4) and exit(5), with no pop transitions. A test should navigate to each route, including add without hour and minute, and assert the right screen and mode appear.